The black disinfection work-state cell no longer builds against the current box-state class and the JSON helper. Its door-state and work-state reads, and its itemStyle margin parsing, fail to resolve. The cell needs to compile again with exactly the same behaviour: the same door warning, the same fallback work state, and the same margin handling.

Today showWarningState and getWorkState read boxStateImpl?.isDoorOpen and boxStateImpl?.workState as properties. Property syntax like that works when the type declares Kotlin properties or exposes Java-style getters, which Kotlin maps onto properties. The box-state type now probably declares these as ordinary functions, so the property names no longer resolve. I'll call getIsDoorOpen() and getWorkState() directly and keep the null handling exactly as it is. An absent boxStateImpl still sends "false" for doorState, so no warning is raised, and getWorkState still falls back to 0, the idle animation value.

The margin read is a related break. Kotlin no longer infers the type argument for getObject from the anonymous TypeReference, so I'll pass ArrayList<Int> explicitly rather than cast the result. The ?: ArrayList() fallback stays as it is.

The same pattern runs through the sibling cells: isVideoRecordSupport, isWaiting, isRunning, runState, the running-state entity, and every itemStyle margin read. Those need the same treatment, and I still need to sweep the rest of the project for leftovers. One call goes the other way: getDeviceMac() becomes the deviceMac property. A compile is the main check. Beyond that, I'd pin down that doorState is "false" with no state object, that getWorkState returns 0, and that a four-element margin array is still parsed.